Usage-time lookups for a package are unreliable in three ways. When usage access is not granted, the caller never gets a result, so the UI can wait forever. Other apps whose package names merely contain the target's name get their time counted too. And a final foreground stretch that ends in a background event with no later resume can be left out of the total. The lookup should always call back, report missing usage access as an error, count only the exact package, and include that final span.

Today getUsageTime hands runUsageQuery to checkUsageAccess as a callback. checkUsageAccess runs that callback only when isUsageAccessGranted() is true. Otherwise it at most shows the dialog, and with showDialog false it does nothing at all. Either way the result callback is never invoked, and the existing comment admits this for the showDialog false case. I don't want to change checkUsageAccess's signature, since other callers may depend on it. Instead, getUsageTime keeps a local flag that the callback sets. The callback runs synchronously inside checkUsageAccess, so when the flag is still false afterwards I report null with "Usage access not granted". This also covers the case where the dialog is shown: the caller learns the query did not happen rather than waiting.

In the event loop, the filter uses event.packageName.contains(targetPackage!!). That means something like "com.foo" also matches "com.foo.helper". Comparing with equality fixes this and removes the need for the !! assertion.

The accumulation only adds a span when a resume follows, or in the repeated-background-at-the-end case. If the list ends with a foreground event followed by one background event and nothing else, that time is dropped. After the loop, I add the pending span whenever both previousForegroundEvent and previousBackgroundEvent are non-zero, calling DateFormatter.durationBetween in the same argument order the loop uses. I still need to confirm that the in-loop "last event" branch resets those timestamps after adding its span, or this would double-count. A trailing foreground event with no background stays uncounted, as before.

Tests should pin down three things: the error callback fires when access is denied with showDialog either true or false, a similarly named package is excluded, and a foreground→background sequence at the end of the event list is counted exactly once.